In the received-messages list, a recycled row keeps showing the avatar, message, sender name or time of whatever entry it showed before when the new entry has an empty value for that field. So rows show wrong data after scrolling or refreshing. Each row should show only its own entry, with an empty field showing as blank.

In ReceivedRecyAdapter's bind, each field of a ReceiveMessageEntity is set only when it is non-empty: the image path through Glide, and the leave message, title name and time through setText. The comment says the view otherwise keeps what it already shows. Rows are recycled, so a holder that last showed a full entry keeps its old avatar and text when bound to an entry missing those fields. The fix is to give each check an else branch. The text views get setText(""). The image gets Glide.clear on giftMessageItemImage, which probably also cancels a load still running for the old entry, so it cannot land late. I prefer this to resetting every view before binding, because it keeps the existing per-field structure.

The old comment needs rewording to match. The same reuse bug shows up in the sibling adapters, which get the same kind of else branches. A test should bind a holder to a full entry and then to one with empty fields, and check that the text views are empty and that no image stays loaded.